The ECG path, from the handler down to the health cover protocol, cannot be built or run against the stock Android SDK. That includes a Robolectric run on a desktop JVM. The reason is its logging calls (secD, secW, secE), which the standard Log class does not offer. Logging should go through the ordinary Android log at the same levels, with the same messages. Separately, deinitializing the ECG handler while a transfer is running should report the stop through the protocol, so a listener is not left waiting for a stop that never comes. This matters for a host-side run of one measurement.

Today every trace in HealthCoverProtocol goes through Log.secD, with a few Log.secW and Log.secE calls. Examples are notifyStart, notifyStop, deinitialize, the start-measurement helpers, the send helpers and the hex dump at the end. InternalEcgHandler logs the same way. These are not methods of the standard android.util.Log, so the code only links against a platform that provides them. Under Robolectric, or with the stock SDK, the classes fail to compile or fail at the first log call. I want to drive a single measurement from a JVM test, so that has to change.

The fix is to move every call to the plain counterpart at the same level: secD becomes d, secW becomes w, and secE becomes e. The one error-level message, "Device Specific Message...", stays at error. The two warnings, about onDataStarted not being called and onDataStopped already having been called, stay warnings. The tags and message strings stay exactly as they are, including format strings such as the invoke ID and respond line and the HR/status line. Anyone grepping logs then sees the same text.

I thought about a small shim Log class that provides secD and friends, so the call sites could stay as they are. That would keep a nonstandard API alive across several files and would need its own import in each. It also hides the fact that these are ordinary log calls. A straight rename is mechanical, easy to review and needs nothing new. The handler gets the same treatment. Other files that still use the sec variants probably need the same sweep, and I need to check the project for any that remain.

The second issue shows up once a run can actually happen. InternalEcgHandler.deinitialize only unregisters the ECG listener. It never calls the protocol's deinitialize, and that is the method that, while mDataTranceiveStatus is DATA_STATUS_STARTED, sets it to STOPPED and reports onDataStopped with code 1. I will have the handler call mProtocol.deinitialize() first and then unregister. The protocol's stop callback lands in the handler's onDataStopped, which calls stopReceivingData. That probably unregisters the listener already, so the bListenerRegistered check afterwards keeps the second unregister from running. I need to confirm that stopReceivingData really clears the flag. I also need to check whether mProtocol can be null if deinitialize comes before initialize, because an unguarded call would then throw.

Edge cases follow from the protocol's own rule. If no transfer was started, or it was already stopped by a non-contact status or by stopReceivingData, deinitialize reports nothing. That means a caller that stops and then deinitializes does not get a second stop from the protocol. The non-contact path still resets the status only when a listener exists. I am leaving that alone here, so a listener-less protocol could still report a stop later at deinitialize.

A test should run one measurement under Robolectric through the public handler interface. It should call initialize with a listener that prints starts, stops and data, then call startReceivingData. It should wait a bounded time for a stop, call stopReceivingData if none comes, and then deinitialize. It should pin down that nothing in the path throws on a missing log method. It should also check that a stop reaches the listener, and that deinitialize after an explicit stop adds no further stop report. Test mode, gated by the handler's TEST_FLAG, gives a run that needs no cover frames. The flag must be reset afterwards so other tests are not affected.